The Javadoc on daysBetween in MainFriendFragment has one line that runs well past the wrapping width the rest of the comment uses. It should be rewrapped to match the neighbouring lines so the comment reads consistently and stays within the project's line-length convention. No behaviour changes.

The comment above daysBetween explains that both dates are truncated to local midnight through a format/parse round trip with "yyyy-MM-dd". The difference is then divided by 86,400,000 ms and rounded, so a 23- or 25-hour day still counts as 1. The wording is fine. The problem is that one sentence, about the format output always parsing back so the catch only leaves the dates unchanged in theory, was packed onto one overlong line with a short remnant on the next. I'll rewrap that sentence so it breaks near the same width as the lines above it.

This is whitespace in a comment only. The method body, the SimpleDateFormat, and the rounding logic stay exactly as they are, so nothing needs testing. The same overlong-line problem appears in the performSetName comment in Channel, and I'm rewrapping that one in the same way alongside this.